The visitor credential chooser, the bottom sheet that offers NFC, mobile unlock, face and QR, does not build against the APIs it depends on. It calls dialog, bottom-sheet and Epoxy members under names that are unclear and do not match what those types provide. It also reaches the visitor component and the NFC card picker's listener in ways those classes no longer support. The sheet should compile and behave as it already means to: open expanded, list the rows with the right checked state, report the chosen NFC card, and close.

Today the fragment reads well but does not link. It closes itself with `Z4()` and gets its dialog with `c5()`. It expands the sheet through `r0(STATE_EXPANDED)` and shows the NFC picker with `l5` and `n5`. The Epoxy rows are filled through `setIdText2`, `setIcon2`, `setName2`, `setShowCheck`, `setEnabled2`, `setChecked2` and `setOnDeleteClick2`. I can't tell what these names stand for. They are not members of DialogFragment, BottomSheetBehavior or the `VisitCredentialItemModelBuilder` that the row model implements. That builder declares `setIcon`, `setShowCheckState`, `setChecked`, `setEnabled`, `setName`, `setOnDeleteClick` and `id`.

The fix is to call each thing by its real name. The standard DialogFragment calls are `dismiss()`, `requireDialog()`, `setStyle` and `show`, and `BottomSheetBehavior.setState` expands the sheet. The rows use the builder's setters, and the row key goes through `id(...)`. I keep every argument the same: the row keys "nfc", "mobile", "face" and "qr", the icons and strings, the enabled and show-check values, and the checked values derived from `visitType`. I also keep the `setStyle(1, R.style.TranBottomSheet)` arguments. I don't want to add a wrapper or extension functions that map the odd names onto real ones. That would keep a second vocabulary alive for no benefit.

The NFC path needs more care. `NfcToken` exposes its flag through `getShowToken()`, so both the activity-result path and the picker callback read it that way. `SelectNfcCardDialogFragment` now takes its listener as a property rather than through `setListener`. Its `NfcTokenListener.onTokenSelected` takes a non-null `NfcToken`, so my override has to match that signature. The existing `token?.` safe calls still compile, though only with warnings. The comment about a null token reporting nulls no longer fits the non-null parameter and needs a look. In both paths the order stays the same: store `value`, set `visitType = 1`, notify the listener, then dismiss.

The face row depends on the component lookup. `VisitorInjector.componentProvider.getComponent(it)` goes away in favour of `EventBusUtils.getComponent(it)`, still cast to `VisitorComponent`. The sibling dialogs already call `EventBusUtils.inject`, so that helper is probably the current entry point. The face check moves from `getBaseDependencies().isFaceEnabled()` to `getVisitorProvider().hasFaceAccess()`. I should confirm that these mean the same thing and that `getComponent` exists with that signature. The row stays guarded by `context?.let`, so with no context attached the face row is skipped and QR becomes the third row.

Other places need checking too. The import switches from `VisitorInjector` to `EventBusUtils`. The NFC picker and the schedule picker are getting the same kind of renames to real API names, so I should check that the card dialog's `newInstance(value)` and its listener property line up with how I use them here. The global-layout listener still removes itself after expanding the sheet, so it runs only once.

A test should pin down behaviour rather than names. The rows should appear in the order nfc, mobile, optional face, qr. The NFC row should be enabled with no check mark, and the other rows disabled with a check mark. The checked state should follow `visitType` 1 through 4. Choosing a card, or returning one through the activity result, should call `onCredentialSelected(1, nfcId, showToken)` and dismiss. The close icon should dismiss the sheet. The sheet should open in `STATE_EXPANDED`.